The register screen no longer builds against the rest of the UI code. Several things it uses have changed around it: the type of the composition local it reads the Android Context from, the name of the adult cutoff date on AppUtils that seeds the date-of-birth state, and the scope type the bottom sheet's AccountScreenLambda content now expects. The screen needs to compile again and behave as before. The date picker should still start at the adult cutoff date, the Context lookup should still work, and the sheet should still get the screen's coroutine scope.

The register screen composable reads `p0_2.b` into a local typed as `n3_2` and uses it to pull the Context from the composer. It seeds the date state through `pe.l_2.a0` with `AppUtils.ADULT_CUTOFF_DATE`. It builds the sheet content by passing the plain `coroutineScope` straight into `AccountScreenLambda`. All three now clash with neighbouring code. `AccountScreenLambda` already imports `ProvidableCompositionLocal` in place of `n3_2`. `AppUtils` now lives under `app.ui.shared`, where the cutoff is `adultCutoffDate`. `RegisterLazyContent` wraps its scope with `gj.e0_2.of(...)` and casts the result before handing it to `AccountScreenLambda`, so that constructor probably takes a `gj.e0_2` now.

I want the smallest edit that matches the callers. I'll retype the local as `ProvidableCompositionLocal` and swap the import. `n3_2` may be unused elsewhere in this file, but that still needs a check before I drop the import. I'll point the date seed at `adultCutoffDate` and update the comment above it. For the sheet, I'll wrap `coroutineScope` the same way `RegisterLazyContent` does rather than change the constructor, since `RegisterLazyContent` already builds against the wrapped form. The cast stays, because `gj.e0_2` is an unclear type and I'd rather mirror the working call site exactly. The adapter and the lambda's own handling of the wrapped scope still need a look.

The `AppUtils` import in this file probably also needs to move to the shared package. The `empty` check, the snapshot policy and the composer group keys all stay as they are.

A test should pin down three things. The initial birth-date state equals the cutoff date. The Context is resolved through the retyped local. The sheet content receives a scope that still launches on the screen's coroutine scope, for example hiding the sheet.